When an upload request in the file uploader helper comes back without usable file data, the failure is ignored. The helper quietly moves on to the next file, so callers can get a partial id list with no error. Such a response should end the upload and report the server's message to the listener.

The constructor takes photos, recordings, an optional errorInfoReq and an activity. It builds a combined file list and uploads each file in turn through uploadFile(index). When a response carries resData, the first entry's id goes into fileIds. In every case the code then calls uploadFile(index + 1). A response with no data therefore drops that file's id, and the chain goes on as if the upload had worked. The final id list then no longer lines up with the photos-then-recordings order that callers count on. Also, the errorInfoReq parameter is accepted but, as far as this constructor goes, never stored on this.errorInfoReq. Whatever reads that field later probably sees null, so I assign it.

I add an else branch that calls onFileUploadListener?.onFail with the prefix 文件上传失败 and value?.msg, then returns so uploadFile(index + 1) is not reached. Skipping the file and still continuing would hide the error and shift the later ids. I keep value?.msg null-safe because value itself may be null. A test should feed a response with empty resData for a middle file and check three things: onFail fires once with the message, no later file is uploaded, and no success callback fires.